The reader's pager adapter no longer matches the reworked OPF package model: the fields it reads for the reading order and for the first-page check have new names. Paging, right-to-left mirroring and first-page handling need to keep working against the new model.

Right now the adapter sizes the pager from `getOpf().spine.size()`, returning 0 when `getOpf()` is null. It mirrors the position as `spine.size() - i - 1` when `mirrored` is set, and marks the view as `firstPage` when `getOpf().cover` is non-null. The model now exposes the ordered chapter list as `navItems`. The activity's `toPagerIndex` and the web view's `loadChapter` also move to `navItems`, so the adapter has to follow. The cover check becomes `creator`. I still need to confirm that this field carries the meaning `cover` had, since `firstPage` depends on it.

I'm renaming at the call sites rather than adding an alias on the model. That keeps one source of truth for the count, and the adapter's count must stay identical to what `toPagerIndex` and `loadChapter` index into. The null guard in `getCount` stays as it is. `instantiateItem` still calls `getOpf()` without a guard, as before. A test should pin three things: `getCount` equals `navItems.size()`; a mirrored position `i` maps to `size - 1 - i`, which matches the activity's `rtl` mapping; and `firstPage` is set only when `creator` is present.